The DBOperator code, and a few neighbouring classes, build small strings in a roundabout way. They wrap a single value in a StringBuilder only to call toString() on it at once, or chain append calls where plain concatenation reads better. ColumnInfo.isColumnInfoEmpty also wraps a boolean in a redundant ternary. These spots should be rewritten in the idiomatic form so the code is easier to read and maintain. Every resulting string and return value must stay exactly the same.

In queryHotNews, queryJrtjNews and queryColums, the SQLite LIMIT value is built as new StringBuilder(String.valueOf(start + 20)).toString(). That is just String.valueOf(start + 20) with an extra allocation, so I can drop the builder without any change in behaviour. The paging comment still holds: start is page * 20, and the limit is start + 20. The listId value written for a column is built by appending "_" and getRelationId() to String.valueOf(getCategoryEname()). It only runs when both values are non-null, so plain concatenation gives the same text. String concatenation and String.valueOf would turn null into "null" in the same way anyway.

I'm keeping these as plain rewrites rather than adding a shared helper for the limit. Three one-line calls don't justify a new abstraction. Concatenation compiles to an equivalent builder, so there is no performance trade-off either.

The same pattern sits in ColumnDetailsActivity. The point text becomes getPoint() + " 分". The subscriber text becomes subNumStr + " 万订阅" or subNum + " 订阅". The int concatenation gives the same decimal text as the double String.valueOf. In ColumnInfo, isColumnInfoEmpty can return the boolean expression directly instead of "? true : false". A test should check that the query limits for pages 0 and 2 are "20" and "60", that listId comes out as categoryEname, an underscore, then relationId, and that the formatted subscriber strings on both sides of the 10000 threshold match the old output.